The second-pass progress helpers for the mirror screen carry generic names. They sit beside other activities in the same package, so it is unclear which screen they belong to. postSecondPassProgress is also cluttered with redundant double conversions and NaN calls. Give the helpers mirror-specific names and simplify the code, with progress behaviour unchanged.

Right now postSecondPassProgress casts its float to a double, calls Double.isNaN on it and discards the result, then does the same for duration. It then posts a SecondPassPoster carrying (f * 50) / duration. The isNaN calls do nothing. Writing (seconds * 50.0d) / this.duration already promotes everything to double, so the arithmetic is identical, NaN or zero duration included. I'm renaming the poster and updater to MirrorSecondPassPoster and MirrorSecondPassUpdater so they clearly belong to MirrorVideoActivity. I'm also updating the processDone javadoc that names the updater, and inlining the progress-bar locals inside the updater.

Behaviour has to stay put. While processDone is 0, a sample shows unshifted. Once it is 1, the sample shows at percent + 50. I still need to check for any other references to the old class names before deleting them. A useful test would fix duration at 181, post 90.5 seconds, and assert that the text reads 25 before processDone flips and 75 after.